When the JVM runs under a locale that writes decimals with a comma, such as German, clicking "add measure" in the calculated measures dialog should still put an expression with a dot decimal separator, like SALES_CUBE.SALES*0.9, into the expression builder. A comma there is not a valid expression and breaks the new measure for those users.

The add-measure label in CalculatedMeasuresDialog fills the expressionBuilder (a SyntaxBuilderPanel) with a starter expression built from the base measure and a multiplier. I suspect that text is made with a locale-sensitive formatter, so under Locale.GERMANY it comes out as "0,9", which the expression syntax cannot parse. The fix belongs in the dialog code that builds that default: format the number independently of the default locale, either with Locale.ROOT or by writing the constant as a literal. I would rather not change the parser to accept commas, because a comma already has other meanings in expressions.

For the test I connect to the fixture with CALCLOCALE, save the default locale, switch it to GERMANY, open the dialog, reach the private addMeasureLabel and expressionBuilder fields by reflection, and click the label on the EDT with invokeAndWait, reading the builder text in the same block. The test checks for exactly "SALES_CUBE.SALES*0.9". The finally block restores the locale and disposes windows so no other test runs under the changed locale.